The menu fragment no longer builds against the updated shared APIs. The header view's balance method now takes differently named parameters, and the logout dialog no longer accepts null for its cancel action. The rate button should also open the rate dialog through the shared closure. The menu should compile again and keep showing balances, rating and logout the same way.

Today the fragment passes the balance to binding.menuHeaderView.showMenu using the names blockCash, allBalance, withdraw and isBonusBtnVisible. The header now calls these restrictedCash, total, playableFunds and bonusExists, so the named arguments fail to compile. I rename them and keep every value in place: the balance's restrictedCash, total, playableFunds and isBonusBtnVisible still go to the matching slots. The logout confirmation passes null as its cancel callback. That parameter is probably non-nullable now, so I pass an empty lambda, which keeps cancel as a no-op.

onRateButtonClick currently calls appName.rateApp(it) inside runOnActivity. NafMenuFragmentOnRateButtonClickClosure already holds appName from when it is created and calls showRateDialog(appTitle = appName) on the activity. I hand that closure to runOnActivity rather than keep the old extension call, so the rate path has one definition. I still need to check that runOnActivity accepts it as its callback type.

Tests should cover three things. Each balance field must reach the right header parameter, and bonusExists must follow isBonusBtnVisible. The rate click must open the dialog with the app name. Cancel on logout must do nothing, while confirm calls LogoutHandler.logout.